The image generation settings page in VoiceSettingsRenderer still refers to the old names ImageGenSettings and ImageGenProvider. The settings and provider types have been renamed across the project, so this screen no longer lines up with the rest of the code. Update it to use the current names while keeping the page's layout and behaviour exactly the same. That includes the extra block shown only for the NovelAI provider.

Case 0 of VoiceSettingsRenderer builds the image generation page. It casts captured2 to ImageGenSettings and reads settings.provider. When that provider equals ImageGenProvider.NOVELAI, it opens the extra group containing the sampler picker, the steps slider from 10 to 50, the relevance slider from 1 to 10, and the negative prompt field. The settings and provider types now go by ImageProviderSettings and ImageProvider, so the cast and the enum comparison have to follow. The two comments naming the NOVELAI block should also use the new enum name so they don't point readers at a type that no longer exists.

This is a straight rename, not a behaviour change. I'm leaving ImageGenSettingsViewModel and ImageGenContentLambda as they are, since only the settings and provider types are in scope here. The same settings object is still passed to the size dropdown lambda, so that call only picks up the new type through the variable, and nothing else in the flow moves. The risk is a cast mismatch at runtime, so whatever puts the settings object into captured2 probably needs a check that it hands over the renamed type. A test should render the page with the provider set to NOVELAI and confirm the extra controls appear, then render it with another provider and confirm they don't.